In the edit post test class, the doc comment describing the editor for a new post, opened with the Intent the feed's button builds, sits above a test about topic picking rather than above the helper it describes. Readers are misled about what that test does, so the comment should sit on the helper instead.

Right now the KDoc "The editor for a new post, opened with the Intent the feed's button builds." sits directly above aTopicPickedAfterTwoQueriesIsAddedToTheText. That test has nothing to do with how the editor is opened. Its body adds topics with store.addTopics and checks the etText contents. The comment really describes openEditor(me: User). That helper starts the app through Screens.startApp and launches EditPostActivity.createPost(app), which matches "the Intent the feed's button builds". The comment probably drifted when the test was placed between them.

The fix is only to move the comment onto the private openEditor function. I am not rewording it, because it already describes that helper accurately. I am also not adding a separate comment to the test, since its name already says what it checks. Nothing about how the tests behave changes, so no test needs to change and there is nothing to pin down beyond the class still compiling.